The ad presentation code is hard to read. A field of type AdWebController is named "webView". The controller's web view and listener are fetched through static helpers that take the instance as an argument. In onResponseReceived, a parameter shadows the field, so one wrong reference would silently detach the bridge from the wrong controller. Names should say what they hold, with no change in behaviour.

In this callback the field of type AdWebController is called webView, and the getter reads as AdWebController.getWebView(webView), which looks like a WebView being passed to itself. onResponseReceived makes it worse because its parameter is also named webView. The lambda therefore has to write this.webView to remove the "DortanexSDK" interface from its own controller. It also carries a comment explaining the shadowing, while the bare webView is what gets forwarded to the listener. That is easy to break in a later edit. I am renaming the field to controller and the parameter to loaded. Then the two are distinct by name and the comment can go. The static getWebView(instance) and getListener(instance) on AdWebController become instance methods, so the calls here become controller.getWebView().

The behaviour has to stay the same. The bridge is still removed on the UI thread before the listener runs, on both failure and response, and the listener still receives the controller that was passed in. The same rename applies to AdJsBridge. Because getListener() there should return the reporter type directly, the casts to ActivityAdListener can probably go, but that needs checking against AdWebReporter. A test should confirm that onResponseReceived detaches the interface from the callback's own controller even when a different controller is passed. It should also confirm that the passed controller is the one forwarded to the listener.